Home's delayed UI work is split: the scan-results refresh (kind 13) goes through a generic worker task, while the licence refresh already has its own Home-specific task class. All of Home's delayed UI updates should live in HomeUiTask, so one place says what each kind does.

Right now, when the scan results change, Home clears every pending callback on its handler and posts a DelayedTask with kind 13 to run 500 ms later on the main looper. HomeUiTask only knows the licence case: it reloads isLicensed and redraws the spinners. I don't want to add a second Home-specific runnable or keep leaning on the generic app.worker class. Instead, HomeUiTask gets a kind 13 branch. If the results panel is expanded, it rebuilds the adapters and the panel. If not, it only calls updateMenuIcons(false). Then it returns early, so kind 13 never falls through to the licence refresh. Home then posts HomeUiTask(13, this) and swaps the import. The debounce and the delay stay as they are.

HomeUiTask sits in the tasks package, so I still need to check that isPanelExpanded, refreshAdapters, refreshPanel and updateMenuIcons are reachable from there. I also need to see whether anything else still uses DelayedTask. A test should pin down three things. With the panel expanded, kind 13 calls refreshAdapters and refreshPanel and does not call updateMenuIcons. With the panel collapsed, it calls only updateMenuIcons(false). In both cases it does not touch isLicensed or the spinners, while kind 14 still does.